The CodePush module has several reliability gaps. Once the current instance is invalidated, later callers of the singleton get null and crash or quietly do nothing. The IO retry for downloads is shared across the whole process, so after one retry, every later download that hits an IO error fails at once. A download started without a progress callback never runs and never settles its promise. Without a native proxy, the restart callback fires before the pending update is recorded. Each download should get its own retry, callbacks should be optional, and restarts should follow a completed install.

Right now `getInstance` just returns `CodePushHolder.mCurrentInstance`. `invalidateCurrentInstance` sets that field to null, and its own comment admits nothing rebuilds it. After an invalidation, `getInstance` and anything built on it get null. That includes the retry path in `DownloadTask`. I want `getInstance` to create a fresh `OrgnCodePush` lazily when the field is null. It can use the key, context and URL that `CodePushManager.getInstance()` already exposes, and pass the same `false` flag. I'll make the method `synchronized` so two threads can't both see null and build two instances. Making the invalidation path rebuild eagerly would also work, but lazy creation covers every way the field could end up null. I still need to check that `CodePushManager` is always initialised before the first `getInstance` call.

The retry counter `mReTryCount` is a static field on `DownloadTask`. Its comment says the single retry is shared by every task in the process and never reset. So the first IO retry uses up the budget for the rest of the app's life. The fix is to make the counter an instance field starting at 1. A retry is a new `DownloadTask`, because an AsyncTask can run only once. That means the new task has to inherit the remaining count from the one that spawned it. Otherwise the retry would start at 1 again and could loop forever on a persistent IO error. I'll copy the count onto the retry task before calling `executeOnExecutor`. Any decrement of the count happens before `onRetry` builds the new task, so the value passed on is the one left.

`doInBackground` requires `mDownloadProgressCallback` to be non-null along with the package, the code push instance and the promise. If the callback is absent, the task returns without downloading and without resolving or rejecting. The caller then hangs. I'll drop the callback from the guard. The existing `mNotifyProgress` flag should then become false when no callback is given. I need to confirm every place that invokes the callback checks `mNotifyProgress` first, or a null dereference moves further into the method.

In the install path, a listener with no `mNativeProxy` gets `onRestartApp()` right after `onInstall()`. That happens before `savePendingUpdate` records the package hash. A restart triggered there can reload before the pending state exists, so the new bundle may not be picked up. I'll move that call below the pending-update bookkeeping and guard it with the same condition: listener present and proxy null. The error log for a missing proxy stays where it is. When a proxy exists, the listener is still handed to it as before.

Edge cases: the retry task always uses `getInstance()`, not `mCodePush`, so after this change it gets a rebuilt instance instead of null. If the install step throws before the restart call, the listener won't be told to restart. That seems better than restarting into a half-recorded state.

Tests should cover several points. `getInstance()` returns a non-null instance after `invalidateCurrentInstance()`. Two separate downloads can each use one IO retry, and a retry task does not get a second one. A download with a null progress callback still settles its promise. Without a native proxy, `onRestartApp` is called only after `savePendingUpdate` has run.